When a heat-source product is found neither in the first source nor in the second, it is taken from the last fallback. That product should then be written to the store, so later lookups find it sooner. Today this happens through an opaque numbered callback that nobody can follow or check.

Today `observeById` tries `resultDev`, then `remoteSource.observeById`, then `cacheSource.observeById`. Each product from that last source goes through `new SwitchCallback(this, 19)`. That is a shared dispatcher keyed by an integer, so the side effect is hidden. The comment above it also describes the order in a way I can't reconcile with the field names. I'll replace the callback with an inline `doOnNext` that calls `remoteSource.connect(product).subscribe()`. I'll rewrite the comment to say what happens: the fetched product is saved to the store. I'll also drop the `SwitchCallback` import. I prefer this to adding or keeping a case number in `SwitchCallback`, because the intent then sits where it runs.

The write is fire-and-forget, so a failing `Completable` will not fail the lookup. I still need to check where its error ends up. Whichever implementation backs `remoteSource` matters too. `CookwareProductRepository.connect` throws `UnsupportedWriteException` synchronously, and that would break the stream inside `doOnNext`. A test should pin down three things: a product from the last fallback is emitted and written exactly once, products from the earlier sources are not written, and an empty fallback writes nothing.